The shared static field on MainActivity360_xz that records which reward word list the player picked is named maxRounds. It has nothing to do with rounds. It holds 0 to 5 for the six word lists and 6 for "无奖励语句", and every reward dialog and every reward display reads or writes it. The misleading name makes the reward code hard to follow, and someone could easily reuse it as a round limit. It should be renamed everywhere it is used, including tests, to say what it holds. Behaviour must stay exactly the same.

In AnotherActivity_qj31, the reward code branches on MainActivity360_xz.maxRounds. When the value is 0 to 5, the setup code shows and toasts a word from the matching array: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. onInit speaks the sentence only when the value is one of 0 to 5. Dialog case 11 sets it from 0 to 6 by comparing the selected string against each label. MainActivity_mhd2, MainActivity360_ml1, MainActivity360_ml4 and MainActivity360_ml5 have the same kind of chain. OtherActivity_cg11 reads it in reward(), returns early outside 0 to 5, and assigns `which` directly from its dialog. So the field is a list selector with a "none" sentinel, not a count of rounds.

The name simply doesn't match the meaning. The comments around these branches already have to explain that "maxRounds selects the reward word list", which shows the name isn't doing its job. A comment in MainActivity360_ml1 already calls the value rewardListIndex, so that is the obvious name to adopt. I rename the field to rewardListIndex and update the comments that mention it, so the explanations and the code agree.

The code suggests bigger cleanups. One is replacing the seven string-comparison chains with a direct assignment from `which`, as OtherActivity_cg11 already does. Another is introducing named constants or an enum for the lists and the "none" value. I'm keeping this a pure rename. Every literal, comparison and branch stays as it is, so the change is trivially behaviour-preserving and easy to review across the many activities. Reworking the dialogs would touch logic in each of them and deserves its own change.

Edge cases to keep intact: 6 still means no reward, so the setup code leaves the question text unchanged and onInit stays silent. The bounds check in reward() (k < 0 || k > 5) stays as written. The default at declaration time in MainActivity360_xz keeps whatever value it has now; I only change the name there. Before renaming, I need to check that MainActivity360_xz itself doesn't use maxRounds anywhere with a genuine round-limit meaning. If it does, those uses need separating rather than blindly renaming.

Other things have to change alongside. The declaration itself must change, along with every writer and reader: AnotherActivity_qj31, OtherActivity_cg11, MainActivity_mhd2, MainActivity360_ml1, ml4, ml5, and probably the remaining ml screens and MainActivity360. LevelPlayTest assigns the field in its settings setup, so it needs updating too. Because this is a plain static field, the compiler will flag any reference I miss. I'll still search for the old name in comments and strings, where the compiler can't help.

For tests, the existing LevelPlayTest setup already exercises the field by setting scoreTarget to 10 and the list index to 0. It should keep passing unchanged apart from the name. Ideally a test also confirms the value's meaning survives the rename. With the index at 0, the reward text shown should come from commonPhrases. With it at 6, the question text should stay as it was and nothing should be spoken. With a dialog selection, the index should end up equal to the chosen position, from 0 through 6.